Several error dialogs in the input handling code (name already exists, no video, file not found, failed open, unsupported header type, failed page export, bad file format) are built with raw numbers for the option type and message type. Someone reading these calls cannot tell that they are meant to be single-button error dialogs without looking up what the numbers stand for. The calls should state their intent with the dialog library's own named values, so they are easy to read and review. What users see on screen should not change.

Each of these error paths calls JOptionPane.showOptionDialog with the top frame as parent, a formatted message, a header, then the literals -1 and 0, no icon, and DialogButtons.OK_BUTTON_NAMES with its first entry as default. The -1 is the option-type argument and the 0 is the message-type argument. In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE. So every one of these dialogs already shows as an error dialog with the look-and-feel error icon and our own OK button labels. The code works; it just hides that fact behind bare numbers.

This matters because the calls sit in code that gets reviewed and copied. A reader who sees "-1, 0" has to know the Swing constant table by heart to tell whether this is an error, a warning or a plain message. Someone copying the line for a new informational dialog could easily keep the 0 and show an error icon by accident. Writing the constants by name removes the guessing, and it matches how the rest of the Swing API is normally used.

I only swap the literals for JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE at every call site that uses this pattern: the two name-conflict loops, the no-video branch, the file-not-found check before opening, the header type check against 1986356084, the export directory creation failure, the three bad-format branches that run when the converter was not cancelled, and the selected-file check that returns null. I keep showOptionDialog and do not move to showMessageDialog, even though that would be shorter. showMessageDialog uses the look-and-feel's default OK text, while these calls pass DialogButtons.OK_BUTTON_NAMES so the button text is consistent with the rest of the application. I also leave the null icon, the parent frame, the messages and the control flow around each call (return, continue, in.close(), the do/while on nameConflict) exactly as they are.

Since the constants have the same values as the literals, behaviour is unchanged: same icon, same button, same return values. None of these call sites reads the return value of showOptionDialog anyway, so nothing downstream depends on it. The one thing worth checking is that I pick ERROR_MESSAGE everywhere and not WARNING_MESSAGE or INFORMATION_MESSAGE out of a sense of what each message "should" be. Changing the severity of any dialog would be a visible change and belongs in a separate decision, not in a readability cleanup.

The same "-1, 0" pattern probably appears in other classes that build dialogs with DialogButtons. It is worth a search, but I keep this change to this file so it stays small and easy to review. No imports change, because JOptionPane is already used here.

Testing dialogs that block is awkward, and a behaviour test adds little when the values are the same. The compiler confirms the names resolve. If a guard is wanted, a small unit test can assert that JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.ERROR_MESSAGE is 0, which pins down that the swap keeps behaviour. A quick manual check of one path, such as opening a file that does not exist, should still show the error icon with the usual OK button.